Several colour-using classes expect things from the shared colour constants class that it does not offer yet. ColorStyleValue and FixedColorProvider want a describe/format text for a packed colour and a marker they read. The icon drawing code wants a paint colour for its cleared cut-outs. Until these exist, that code cannot build against the class.

Right now ColorConstants holds the packed colour longs (RED, YELLOW, BLACK, BASE, SECONDARY and others), alpha helpers like withAlpha, and a colorToString that reaches Compose through reflection. Callers want other names. ColorStyleValue reads ColorConstants.initMarker in equals and hashCode and calls describe in toString. FixedColorProvider probably reads STABLE and calls format. The cut-out drawing in ShapeUtils.drawDot and drawLineSegment needs a colour constant to pass. I won't make those callers use colorToString directly. Instead I add describe and format as thin delegates to it, so every text comes from one place and matches. initMarker and STABLE are both constant 0 ints.

For the cut-out paint I add DRAW_COLOR set to BLACK. BlendMode.Clear ignores the colour, so any value works. Black fits because it is what BASE and SECONDARY already use.

A test should check that describe and format return exactly what colorToString returns for a few colours, including one with partial alpha. It should also check that both markers read 0.